When two push notifications arrive one after the other, tapping the notification opens the app with the first message's "date" extra, not the latest one. The app should open for the notification the user actually sees and tapped.

In GCMIntentService, each incoming message builds an Intent for MainActivity and copies the message's "date" extra into it. It then wraps that Intent with PendingIntent.getActivity using request code 0 and no flags. Each new notification replaces the old one under the same id, R.string.app_name. The PendingIntent, though, matches the earlier one, since the component and request code are the same and extras are not compared. So the system hands back the existing PendingIntent with the stale extras. The displayed text updates, but the tap delivers the old date. Passing FLAG_UPDATE_CURRENT keeps the single replaced notification and writes the new extras in. I prefer it over varying the request code, which would leave outdated PendingIntents behind.

For the test, the device test should send two RECEIVE messages with dates "1" and "2". It should then check that the notification shows the second message and that its content intent carries date "2".